On the car parking search screen the filter button opens the time picker instead of a filter. There is also no working way to sort the results, to filter them, or to reach the saved favourites from that screen. The parking tests cover only the list, marking a favourite, the details and booking a slot. The filter button should open a filter popup, the sort view a sort popup, the time view the time picker and the favourites view the favourites screen. Tests should also cover sharing a parking and getting directions to it, so these flows stay working.

Today the fragment sets the filter button's click to `showTimePicker()`, so the one visible filter control opens a time window. Sorting and filtering have no entry point. The parking time view and the favourites view have no handlers that I can rely on. The test class matches this: apart from booking and the details, it only checks that the search lists the parkings within the radius, nearest first, and that tapping a row's wishlist mark adds and removes a favourite.

The fix in the fragment is to give each control its own job. A setup step inflates the filter and sort popup layouts once and collects the checkboxes and sort options. It puts the filter popup on `filterView` and the sort popup on `parking_sort_view`. The time picker moves to `parking_time_view` and the favourites navigation to `parking_favourite_view`. I keep the popups as views built once rather than inflating them on every tap. That way the checkbox and sort state survives between openings, and sort and filter share one set of choices. That shared state is also why, after a sort, the filter button is expected to show as selected.

The tests matter most here, because the wiring is easy to get wrong again. I want to drive the real views, not call fragment methods directly. For sort, I make P-BLR-003's first-hour charge 40 in the store, so it costs more than the smart parking. Then I pick high-to-low from the application's latest popup window and wait for P-BLR-003 to come before P-BLR-005. I also check `filterView.isSelected`. For the filter, I tick the monthly-pass box and apply, and expect only P-BLR-003 to remain.

The time window needs care. The picker is a `ParkingTimeDialog` under the child fragment manager with the tag "dialog", so I wait until its view exists. Its footer opens a `DatePickerDialog`, which I take from `ShadowDialog`. I set tomorrow there, remembering that the month is zero-based, confirm, and idle the main looper before pressing update. I pick tomorrow so the window cannot fall in the past. The new search probably replaces the adapter, so I compare adapter identity against the one before, and also require rows. Then I check that `entryTime` and `exitTime` both start with tomorrow's ISO date.

For favourites, I open the screen from its view and wait for `myFavoriteFragment` to be the current destination and for its view to exist. The stored favourite should be P-BLR-002 alone. Tapping its mark should drop it from the store, and the empty message should become visible. In the existing list test I also keep the activity and cover two row actions. The details area should start a chooser around an ACTION_SEND intent whose text starts with the parking's name and then its address. The rating area should start an intent for the Google Maps package with a `daddr` of the address.

Everything here is asynchronous against the test backend, so each expectation goes through `await` rather than a bare assertion, except where the started intent is read right after the click or a value is checked once an `await` has passed. The class comment should widen to name sort and filter, the time window, favourites, share and directions. The imports need DatePickerDialog, DialogInterface, Intent, ParkingTimeDialog, LocalDate, ShadowDialog and ShadowLooper.